The map screens report AMap privacy display and consent through the map SDK's initializer class. Consent should instead be reported through the location client's privacy methods, consistently in every place a map view is created. That way the app has one consent path before any map is created.

In MapViewManager, just before mMapView.onCreate, the code calls MapsInitializer.updatePrivacyShow(context, true, true) and MapsInitializer.updatePrivacyAgree(context, true). Other map hosts do the same: DataEngin, LocationManger and TrajectoryDetailsActivity. LocationManger already imports AMapLocationClient, but its consent still runs through MapsInitializer. I want every site to report consent through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with the same arguments, rather than keep two parallel styles.

The change is a straight swap of the class receiving the calls, keeping the order ahead of onCreate. The existing comments depend on that order, so it must stay. In MapViewManager I replace the MapsInitializer import with the location one, and I keep the arguments identical. I still need to confirm that the location artifact is a dependency of this module. I also need to check whether the map SDK version still needs its own consent via MapsInitializer; otherwise map creation could fail. A test should pin that consent is recorded before onCreate, and that the map then initialises with getMap returning non-null.